The filter-based data display setup step no longer matches the rest of the data-list code. It reads the shared lists, the shared display list and the system filter through a handle other steps have stopped using. It also records its chosen list through a module call that the stream preparation code never reads back. As a result it does not build alongside the sibling steps, and it cannot pass a chosen list to the code that streams PIDs. The step should store and clear its chosen list where consumers look for it, and keep its current results.

The constructor pulls three shared objects out of data handler state through `args.getState`. Those are the initialised data lists in slot 5, the reusable `DisplayDataLists` in slot 6 and the `SystemDataListsInstruction` filter in slot 15. It also builds a fresh `DisplayDataLists(args)` when slot 6 is empty. The sibling steps are moving these lookups to `stringTable.getState`, and they keep `args` only as the `ValueSet` of step parameters: `DataSelectDisplaySetup` still reads its filter flag from it. So `args` is the wrong handle for shared state, and I should use `stringTable` for all three lookups and for the fallback construction. Whether any other `args` use in this class is meant as parameters still needs a look before I touch it.

The second half is the selection. The step calls `dataModule.setSelection`, but `InstPreparePIDsToStream` reads the chosen list back through `dataModule.getDataList()` and then iterates its `objects`. The matching setter is `setDataList`, so the result should go through that. I don't want a separate selection that a later step has to copy across. I keep the behaviour identical. With no matching list names, or with an empty `displayLists` after filtering, it clears to null and returns 551. Otherwise it sets `listDefinition` when that is non-null, else the first entry of `displayLists`, and returns 0. The 551 clears matter because a stale list would otherwise be streamed. `DataSelectDisplaySetup` gets the same treatment so both setup paths feed the same accessor.

A test should seed states 5, 6 and 15 and run the step. With a matching definition it should check that `getDataList()` returns `listDefinition`. Without one it should return the first display list. With no matching names it should return null and the result should be 551. A second run should also show that the list object from slot 6 is reused rather than replaced.